The ezmcloud model classes map their snake_case JSON keys through a JsonKey annotation that Gson does not recognise. Properties such as total_download and total_usage then probably stay null after parsing. The models should map these keys the way Gson expects, so the totals fill in.

Right now TopnAppStatsList marks totalDownload, totalUpload and totalUsage with @JsonKey from the json package. The sibling models use the same annotation, from json.JsonKey in most and from serialization.JsonKey in the two Gateway device classes. If the parser in use is Gson, it never reads those annotations. It would then look for keys named after the fields, which do not match, so the boxed Longs stay null. Probably that is why the class comment warns callers to null-check. The fix is to switch each one to Gson's SerializedName with the same key string. I keep the key strings and field names as they are so callers still compile. The Kotlin data classes need @field:SerializedName where they use @field:JsonKey. GatewayLan also drops EmptyLists for emptyList().

I still need to check that no code outside these models uses the old annotations. A test should parse JSON that contains total_download, total_upload and total_usage into TopnAppStatsList and check that all three fields are set. It should also check that a missing key still leaves its field null.